Resource-request dispatch rules are set up for an area, but an order placed in a child area probably finds none of its parent area's rules, so it cannot be dispatched unless the rule is copied for every sub-area. A rule defined for a parent area should also serve orders from its child areas, matched on service, resource service, package and tache, with a test to guard this.

In DipRuleManager, queryDisOrderType takes an order id and a tache id and returns the WO_RESREQ_DIP_RULE rows that apply. My guess is that it matches the rule's AREA_ID only against the order's own area. If so, an order in area 7401 (child of 7400, PATH_CODE '7400.7401', PARENT_ID 7400) misses a rule stored on 7400. I need to read the query to confirm. One fix is to copy rules down to every child area, but that duplicates data and goes stale whenever the area tree changes. It is better to let the lookup accept any area on the order area's ancestor path, using the PATH_CODE or PARENT_ID data that UOS_AREA already carries. I still need to decide what happens when both the child and the parent have a rule, and make sure rules for unrelated areas stay out.

For the test I reuse RequireOrderManagerTest.seed() and its insertRequireOrder overload to create the order in 7401 on process 7100. I record the affirmed service 7300 and resource service 7350 through ResAffirmSty, and put one rule on 7400 for tache 7801. The test should assert that exactly one rule comes back and that its party name is "rule test".